On the expedition send-detail list, if the device is offline when the screen opens, tapping the "tap to reload" empty view only spins the refresh icon. Nothing is fetched, so the user stays stuck on the empty view even after the connection comes back. Tapping should actually reload the list from the first page.

When NetworkUtils.isAvailable reports no connection at setup, the fragment inflates click_reload_view as the adapter's empty view. The click listener on that view only starts rotateAnimation on the icon. That is two repeats, so three 600ms turns. The view promises a reload but never asks the presenter for data. The fix is to reset pageIndex to 1 in the same listener and call presenter.loadDetailList(pageIndex, pageSize). This is the same load the fragment probably does for a fresh refresh. Resetting the page matters because any earlier paging state would otherwise request the wrong slice. The comment above the block also needs updating to say the tap reloads.

The empty view is chosen once at setup. If the reload succeeds, results should replace the empty view through the adapter. I still need to check that the presenter's page-1 path replaces data rather than appending. If the user is still offline, the request will probably fail the usual way and the reload view stays.

A test should pin down that tapping the offline view calls loadDetailList with page 1 and pageSize, even after pageIndex has moved past 1.